An item's activities can't be managed properly. On a phone, the Activities page opened from an item screen's drawer doesn't offer "Add activity", so nothing can be added there. On a tablet, the item's Activities action opens a list that doesn't reliably show that item's own activities, and adding one there can end up in the notification's Activities tab. An item's Activities page should list only that item's activities, and adding from it should put the new activity there. The notification's own Activities tab must stay unchanged.

ActivitiesFragment always takes ActivitiesFragmentViewModel from ViewModelProviders.of(getActivity()). On a tablet, NotificationListActivity hosts both the notification's Activities tab and the item pane's activities dialog. Both fragments therefore share one view model. When the item fragment calls setActivityList with its itemNum, it overwrites the tab's rows, and the tab's updates overwrite the dialog's rows. The fix is to scope the view model to the fragment itself when isFromItem is true. The non-item case keeps the activity scope, because other screens probably rely on sharing it.

The observer wiring has a related gap. Only mTwoPane selects NotificationListViewModel's current notification. Otherwise, isFromItem reads ItemsDetailsViewModel from the activity, and inside NotificationListActivity that model probably never gets a notification. I'll also take the tablist branch whenever the host is a NotificationListActivity. The observer already passes itemNum, so the item-specific list is still built from the right notification.

On the phone, onCreateOptionsMenu hides every item except the add, job and transmit ids, and onOptionsItemSelected checks the same add id. The id it compares against is action_add_activities, but the menu item is probably action_add_activity. If so, the add entry is always hidden and its handler can never fire. Both places need to use action_add_activity.

The tests should cover both layouts. On a phone, open item 1 of notification 10000601, go to the drawer's Activities page, use Add activity, and the new description should appear in the list. On a tablet, the item's Activities dialog should show the item's activity and not the notification's. Adding from the dialog should list the new activity there, and the notification's Activities tab should keep its own rows without the new one.